The command-sending method in ModelControl picks between the serial port's output stream and the socket's output stream in every case of its big switch. It does this through a local copy of the connection type under a different name, index, which reads like a loop counter or an array position. Anyone adding or changing a case has to trace that name back to learn what it means. I want every case to test the connection type under its own name, so the choice between port and socket is obvious where it happens. What the method sends and returns must not change.

Right now the method copies connectType into a local int called index right after the header comments. Then it tests index == 1 in nearly every case of the switch on methodId to choose port.getOutputStream() over socket.getOutputStream(). Most cases use an if/else. Cases 82 and 83 use a ternary. One case runs a loop over a command array, and the test sits inside that loop. The comment at the top of the method already explains the selection in terms of connectType: a value of 1 means the serial port, and any other value means the socket. The code then switches to a different name, so the reader has to connect the two.

The problem is only about naming. index says nothing about a transport choice. In this kind of code it also looks like it might refer to a command or array position. That invites a misreading, or a new case that compares the wrong variable. The local copy adds nothing. Nothing I can see assigns to index after it is initialised, and the same goes for connectType. So the two hold the same value for the whole method, and every test can read connectType directly.

I could pull the port-or-socket choice into a small helper that returns the OutputStream. Every case would call it, and the dozens of copies of the same if/else would go away. That is a tidier end state. It is also a much larger change across every case, and it risks shifting where an exception is thrown relative to each try block. Right now a null port or socket throws inside the case's own try, and the method returns false as the comment describes. A helper would keep that behaviour if every case called it inside its try, but I would rather not reshape fifty-odd blocks in the same pass. Renaming the local variable to something like useSerial would also be an option, but it keeps a redundant alias. I will drop the alias and compare connectType == 1 in place. The formatting of each block stays as it is, including the mix of brace styles, so the change stays mechanical and easy to review.

There are edge cases to watch. Each replacement must keep the exact comparison, == 1, and must not flip the branches. I should also double-check that nothing later in the method still refers to index, because that would fail to compile once the declaration is gone. Any case using a loop variable named i must be left alone. The -10 early exit and the result flag stay untouched. If connectType is a field and not a parameter, reading it directly instead of through a snapshot could in principle see a change made mid-call by another thread. That still needs a look at how connectType is declared. If it is a parameter, the two forms behave the same.

Nothing outside this method should need to change, since index is local. The class's callers, and whatever sets connectType, do not depend on the local name.

A test should pin down the stream selection. With connectType 1 and a non-null port, the bytes go to the port's stream. With any other value, they go to the socket's stream. When the selected stream's source is null, the method returns false. Driving a few representative methodIds through both paths, including case 82 or 83 with the ternary form, would cover the ways the selection is written.